SecurityPromptDialog uses a view-binding class named `ma3`, an opaque name that says nothing about which layout it inflates. That makes the dialog hard to read and maintain. It should refer to that binding by a descriptive name matching its layout, as other screens in the project now do.

SecurityPromptDialog keeps a `binding` field typed as `ma3` and fills it in `init` with `ma3.c(dialogImpl.layoutInflater)`, right after building the AppCompatDialog. Nothing about `ma3` says what it is. Other activities, controllers and adapters are being moved off names like `ig1`, `i01`, `hd1` and `g51` onto names such as `MessageUiActivityMessageDetailsBinding` and `LibScStyleB09Binding`. So this dialog should use `ZbDialogSecurityPromptBinding`, from the same `com.alipay.deviceid.module.support` package.

The change is purely a rename at three spots: the import, the field type and the inflate call. I'm keeping the `c(...)` factory name as it is, because the other files keep their single-letter members too (`c`, `d`, `b`, `k`). Renaming those is a separate step. The window-feature request before setContentView and the rest of the init block don't change. The class itself, and every other reference to `ma3`, still need checking so that the build compiles. A test only needs to confirm that the dialog still inflates and shows as before.